The card body that lays out a program (a time column beside a weighted column holding a row, then the "On: …" channel line) uses local names like m, m2, m3, m4 and s0. Someone reading it cannot tell which composition-local map belongs to which nested layout, or what the joined string holds. That makes the repeated create-or-reuse node sequences hard to follow and easy to mix up when editing. The wanted outcome: the same behaviour and output, with each local named for the layout it serves and the joined text named for what it contains.

Right now the content lambda builds four nested layouts in a row. There is an outer Row, a Column driven by timeColumnModifier, a second Column with a weight of 1.0f, and an inner Row. Each layout reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes its modifier, starts or reuses a node, and then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. The hashes are already numbered hash through hash4, and the maps are m through m4. Later, the channel list goes through joinToString with ", " and a transform into s0. If s0 is empty, the text is the "No TV listing yet" message; otherwise it is "On: " concatenated with s0, in both English and French.

The trouble is only readability. m, m2, m3 and m4 carry no hint that the first and fourth belong to rows and the second and third to columns. The four blocks look almost identical, and the comment notes that they repeat the same sequence. So if the wrong map ended up in Updater.set with setLocalMap, the locals would be bound to the wrong node and nothing would look wrong. s0 is worse still, because its meaning only shows up when you read the joinToString call above it.

I plan to rename in place: rowLocals, columnLocals, columnLocals2 and rowLocals2 for the maps, and channelNames for the joined string. I don't think the string is actually limited to channel names, since it comes from list through labelTransform. But the "On:" prefix shows it names where the program airs, so channelNames reads correctly at the point of use. I also thought about pulling the repeated node sequence into a helper, which is what the comment seems to invite. I'm not doing that. It would change the call structure around startNode, useNode and the remembered-value checks, and that is much more risk than a naming fix needs. Renaming the hashes to match would be reasonable too, but they are already distinguishable by number, so I'm leaving them alone to keep this small.

The renames only touch local variables. Every use has to change with its declaration: each map is read once in its Updater.set call with setLocalMap, and channelNames is used in the length check and again in the concat. The arguments, the order of composer calls, the group keys such as 1258046750, and the Text call all stay as they are. What I need to watch is the pairing. rowLocals must go with rowPolicy, columnLocals with columnPolicy, columnLocals2 with columnPolicy2, and rowLocals2 with rowPolicy2, exactly as m through m4 did before.

The same cleanup is happening alongside in the selector and channel item lambdas. There, z-style booleans become names like sportSelected, sportClickInvalid, matchInvalid and clickInvalid. So this file follows a naming style that is being applied across these composables: maps are named for their layout, and values for what they hold.

Since behaviour shouldn't change, a test should pin down the output. The card still shows "No TV listing yet" (or "Pas encore de diffusion connue") when the joined list is empty. It still shows "On: " plus the comma-separated labels otherwise, with at most two lines. A recomposition check should confirm that each nested layout still gets its own composition locals and modifier, so that none of the four maps was swapped during the rename.